When the map is rotated and then panned, the view drifts: the pan offset moves the map the wrong way, and the error grows with the rotation angle. At any angle, panning should follow the rotated frame, so a dragged map stays where the user put it.

The pan offset data.tmx/data.tmy is meant to be rotated by data.rotationAngle before it is added to the translation. Right now each component is multiplied by both cos and sin of the angle, so tmx becomes tmx·(cos+sin) and tmy becomes tmy·(cos+sin). That is a scaling, not a rotation, and the components never mix. At angle 0 it happens to give the right answer, which is probably why nobody caught it. At 90° a horizontal pan stays horizontal when it ought to turn vertical. I'm switching to the standard 2D rotation: tmx·cos − tmy·sin for x and tmy·cos + tmx·sin for y. That matches the sign convention the rest of the rotation probably uses, though I still need to confirm it against the g2 rotate call.

The same wrong formula exists in MapTilePrintScreen, MapTileGeographicArea and MapTileGeneralDevices. I'll fix them all together so printed output and the other tile types stay in line with the screen. The (int) truncation stays. A test should check that at angle 0 the result is the integer part of (tmx, tmy). At π/2, (tmx, 0) should map to about (0, tmx). Rotation should also keep the vector's length.